The car provider list screen no longer builds against the current design-system widgets and car UI state types. Its divider, badge style, tab-data check and preview still use older parameter names, older types and an older preview annotation. The preview sample data still uses the old provider item model with rating blocks and a currency code. I want the list and its preview brought in line with the current APIs so the module compiles and the preview renders again. The list's visible behaviour, its divider and card styling, and the rolled/unrolled logic should stay as they are.

Right now `CarProviderList` decides whether to show the unroll row by calling `currentTabData.isUnrollable()` as a function. `Divider()` passes `thickness = BrivelioBorderWidth.Medium` to `BrivelioHorizontalDivider`. `getBrivelioCardVariantAllBrands` builds a `BrivelioBadgeStyle.CustomBadgeStyle` with `containerColor`. The preview is annotated `@BrivelioThemePreview` and fills `CarProvidersListData` with `ProviderItemData` entries that carry `logoUrl`, `buttonText`, `pricePreTaxes` and nested `ProviderItemRatingData`, plus a `currencyCode`. None of these line up with the current shapes. The row composable `CarProviderItem` already reads `uiState.providerLogoUrl`, `uiState.pricingModelLabel` and `uiState.buttonVariant`, and the sample object builds `CarProvidersUiState` with `tabIdOrder`/`tabDataMap` and calls `CarProviderList` with `onButtonClick`. So this file is the one still written against the old names.

The cause is API drift, not a logic bug. The divider now takes its `BrivelioBorderWidth` through `style`. The custom badge style names its surface colour `backgroundColor`. The list data exposes `isUnrollable` as a property. The provider rows are modelled by `CarProviderItemUiState`. I'll rename each call site to the current name. I won't add adapters or keep the old model, because the rest of the feature already uses the new types and a second model would only drift again. The divider colour, the `Medium` width, the badge content and border colours and the `level0` elevation keep their values. Only the parameter names change, so the rendered output should be identical.

For the preview, I'll switch to `@ThemesPreview`, which is the annotation the sibling row preview also relies on through an alias. I'll keep the `theme: ThemeItem` parameter. I'll rewrite each sample row as a `CarProviderItemUiState` with `index`, `price`, `providerLogoUrl`, `providerName`, `buttonLabel`, `buttonVariant` and `pricingModelLabel`. The button variant isn't implied by the old data, so I'll use `ButtonVariant.Solid.action` for every row. That needs the `ButtonVariant` import, and `ThemesPreview` needs importing too. The prices, names and "before taxes" labels carry over unchanged, so the rolled list still has two entries and the unrolled list three, with `minPrice` and `minUnrolledOnlyPrice` as before.

The rating blocks (online experience and on-call ratings) have no counterpart in the row state this file now targets, so they drop out of the sample. The preview will no longer show rating text under the providers. `currencyCode` also goes from `CarProvidersListData`, since the current constructor doesn't take it. The `BrivelioThemePreview` import may end up unused once the annotation changes. It's harmless, but lint may flag it, so it's worth checking.

I must keep the unroll behaviour exactly the same while changing `isUnrollable` from a call to a property read. The branch and the plural-string logic inside it, where the count is used both as the plural quantity and as the first format argument, stay untouched. If the property's meaning differs from the old function, for example computed differently over rolled versus unrolled items, the row could appear or disappear unexpectedly. I'll look at its definition before relying on it. Other files in the feature are being moved to the same names at the same time, so this file has to agree with them rather than stand alone.

To check the result, the module has to compile. The preview should render for each theme with the tabs, the provider rows, the dividers and the unroll row. A screenshot or UI test should pin down two things: the unroll row shows only when the tab data is unrollable, and its label uses the correct plural form with the count and cheapest price filled in. A divider between rows and the card's border styling should also look unchanged from before.